Picking a last search in the product and number search screens should fill the search bar with that text and run the search right away. There is no way today to put text into the search bar and trigger the search without the user typing it and then waiting.

AppBarSearch holds the search input as binding.appbarSearchInputSearch. It reports queries to its listener through onQueryChanged, and going by the new doc comment, that only happens after typing stops. A caller has no way to set the text, so a tapped last search cannot show up in the field. The callers also wire things up in uneven ways. SelectNumberSearchFragment passes onLastSearchSelected straight in as the listener. ProductSearchBribeTiaActivity assigns listener and textListener properties with a DismissCallback.

I will add setQuery(query, submit). It sets the text and puts the cursor at query.length so further typing appends. When submit is true it calls listener?.onQueryChanged(query) at once rather than waiting for the delay. If no listener is set, the submit is simply dropped. One thing still needs a look: setText probably also fires the debounced path, so a submitted query may reach the listener twice.

Both callers move to setListener with a SearchListener that writes into the view-model's search text. The activity also uses setOnBackListener for finish. The last-search handlers presumably still need to be changed to call setQuery. A test should check that the field text and cursor are set, and that submit delivers the query once and immediately.